Several AppUtils members have names that misdescribe what they hold. STEP_STATE_ATTRS is one: StepView reads the step indicator's attributes through it. The members should get names that say what they are, with every caller updated, so readers and callers don't misread them.

StepView's constructor obtains a TypedArray from the theme using AppUtils.STEP_STATE_ATTRS. It reads index 0 as isCurrent (default true), index 1 as isValidate (default false) and index 2 as number (default 1). The name suggests a set of state flags, but the array actually configures the whole step indicator, including its number. That is why I am renaming it to STEP_INDICATOR_ATTRS as part of the wider cleanup of AppUtils names. Other names in the same cleanup include DARK_THEMED_ATTRS, SECTION_HEADER_ATTRS, screenNameToTag and WHITE_POINT_D65.

The rename must leave behaviour unchanged. The array's contents and order stay the same, so the index comments and the getInt and getBoolean calls stay valid. Only the reference and the comment that names the array change. I considered adding an alias that keeps the old name, but leaving two names would defeat the purpose. Instead I update every caller. Other uses of the old name in the project still need a check. An existing inflation test with the attributes set and unset should still see the same number, isCurrent and isValidate values.